The four-slot holder that NavigationHub values are built on names its fields primaryData, secondaryData, tertiaryData and helperData. These names are inconsistent with the other holders in the codebase, which use primary, secondary and so on. The fourth name in particular hides its position. The fields should be renamed to primary, secondary, tertiary and quaternary, and every reader across the project should be updated so everything still compiles and behaves the same.

In TaggedHandler, the success and failure callbacks both compute response latency. They take the NavigationHub from call.timing, convert helperData and tertiaryData to milliseconds with toMillis(), and subtract the second from the first. The result goes to RESPONSE_LATENCY, and a status code goes to RESPONSE_STATUS. The holder's fields are being renamed to primary/secondary/tertiary/quaternary to match the naming that other holders already use, such as the statusHolder with primary, secondary and septenary. That means helperData becomes quaternary and tertiaryData becomes tertiary. The arithmetic and its operand order stay exactly as they are, so latency is still quaternary minus tertiary. The comment above the first computation still names helperData and tertiaryData, so it probably needs updating to the new names as well.

I'm not adding accessors or an adapter. A plain field rename keeps every access site a direct read, and a mechanical rename is easier to review. The other readers need the same rename: LabelLayout, RouteStepsBuilder, GuidanceRouteManager, InstructionCard, StateChangeListener, TtsFactory and GuidanceInstructionController. Remaining usages still need a search. A test should pin down that the recorded RESPONSE_LATENCY is still the fourth slot minus the third for a hub with known Duration values, on both the success path and the error path.